A helper called observeViewModel in the SyvoRio dialog fragment, and in several sibling fragments and layouts, actually removes LiveData observers instead of adding any. The name misleads readers about what onCreateView does. It should be renamed so it says what it does, with behaviour unchanged.

Right now SyvoRio's private observeViewModel only calls removeObservers(this) on bannerViewModel values, starting with selectedTab. Its own comment says it clears observers owned by the fragment so that a recreated view does not stack duplicates. onCreateView calls it first. Anyone reading that call would expect observers to be registered, which is the reverse of what happens. I'm renaming it to removeViewModelObservers and updating the single call site in onCreateView. The body stays the same, so behaviour is identical.

The same misnamed helper exists in ExoOptionPopupFragment, RalmeZoLayout and EvleZaLayout, so I'm renaming it there too for consistency. RalmeZoLayout's and EvleZaLayout's versions are public, so any outside callers of observeViewModel still need a search before the rename goes in. I'm not merging the helpers into a shared base, because each one clears different LiveData fields and removes them for a different owner. No new test is needed beyond confirming the build compiles and that existing view-recreation behaviour holds.